When someone else sends a message in a conversation over the ordinary HTTP send endpoint, it does not show up live in the open chat screen of the other participant. Only messages that travel over the socket seem to appear without a reload. The wanted outcome: with the conversation screen open and the socket connected, a message Elena sends over HTTP arrives at the top of the list. If it is from the same day as the messages before it, it carries no date header of its own. The app should behave the same no matter which path the sender used.

The test class builds NewChatActivity for conversation cv1 with Elena (u5). It already checks that a message Elena sends over her own socket reaches the list live. The case I care about now is a message sent through the REST sendMessage call. It probably needs the server side to push it onto the socket room. It may also need the client to accept a pushed message it did not originate, and to work out its date header against the message before it. Those parts live in other files and still need a look. In this class I want a test that connects the SocketViewModel, waits for the initial load, and switches the stored AccessToken to a login as elena@example.com. It then calls standIn.api().sendMessage with a SendMessageRequest for cv1 to u1, waits until the adapter holds 3 items, checks that "On my way" is at position 0, and checks that its tvDate view is GONE.

There is a side effect to handle. Until now the activity was built with setup().get(), and the controller was thrown away, so the activity stays resumed after each test. Once HTTP sends broadcast live, a chat screen left over from one test could keep taking the live messages that belong to later tests. I keep the ActivityController as screen. In tearDown I call pause().stop() on it before standIn.stop(), so the old screen stops taking the later tests' live messages.

The date assertion is the edge case worth pinning. A live message landing at the top of the list could wrongly get a header even on the same day. Another risk is that it gets added twice, once from the HTTP reply path and once from the socket push. The exact itemCount of 3 guards against that doubling.